The FCS event listener in the datagram plugin decides what to do by comparing event types and details against bare integers such as 3/150, 3/151, 1/54 and 2. A reader cannot tell which condition means "server stopped" and which means "machine changed" without looking up the numbering elsewhere. The checks should read as the named FCS event kinds they stand for, in line with how the rest of the FCS code raises and handles these events. Behavior stays the same.

Today fcsStateChanged tests the event type and details against literal numbers. Type 3 with detail 150 stops the work and closes the DatagramPortOwner socket. Type 3 with detail 151 reschedules the DatagramTask on hmcTimer. Type 1 with detail 54, when the old machine id matches ours, handles a NIC swap. Type 2 for the local machine id announces a new local FCS instance. The comments carry the only explanation of what each number means. If the numbering in FcsEvent ever shifted, this listener would quietly fall out of step.

The fix is to use FcsEvent's named constants: TYPE_FCS_EVENT with FCS_SERVER_STOPPED and FCS_SERVER_RESTARTED, TYPE_MACHINE_EVENT with MACHINE_CHANGED, and TYPE_SERVICE_EVENT. The same replacement is going through FcsServer, where events are constructed, and through CommManager, FcsControlClient, ChatletClientManager and FspCallHomeListener, where they are consumed. Using the same constants here keeps producer and consumer tied to one definition. I considered a small local helper or a switch, but that would add a second vocabulary when FcsEvent already has one.

The constants must keep the same values as the literals they replace, so the order of the else-if branches and the extra conditions (the old machine id check, the local machine equality) stay exactly as they are. The service-event branch still ignores the detail value, as before. A test should send each of the four events and check that the listener reacts to each one as it does now. It should also check that a machine-changed event for a different old machine id falls through untouched.